MerchantUpSetActivityTest fills in and taps the merchant sign-up form through form helpers that live on BackOffice, the user-centre test base class, even though it extends AppTestBase and has nothing to do with the back office. Other tests are moving to the shared Screen helpers, and this one should do the same so the field-filling code sits in one shared place.

This test extends AppTestBase, but it reaches into BackOffice for its text entry (BackOffice.enter) and for opening pickers (BackOffice.tapField). That coupling only exists because those helpers used to live in the back-office base class. The sibling tests that do extend BackOffice are switching from enter and tapField to type and tap, which come from the statically imported Screen helpers. So I'm pointing this test at Screen directly with Screen.type and Screen.tap, and adding the import com.scb.scb126.Screen. I'm not adding a static import, because this class already calls an unqualified tap (inherited or imported) for "提交" and for the topWindow choices. Qualifying the calls avoids any clash over which tap gets picked.

The behaviour has to stay the same. Screen.type should fill the field found by its label, and Screen.tap on "企业类型" and "所在地区" has to open the same pickers that tapField opened. I still need to check that Screen.tap finds a field by its label the way tapField did. The test itself pins this down: after filling the form, tapping "提交" must finish the activity, while the earlier toast check "请输入企业名称" runs before any field is filled and so does not test these calls.